ChoiceDialogFragment works, but it is written against short, unclear method names such as r(), m(), w(), g(), and overloaded a(), b() and c() on both the fragment and the AlertDialog builder. Nobody can tell at a glance which call sets the title, the positive button or cancelability. This makes the dialog hard to maintain next to the other dialogs in the toolkit, which use the standard support-library names. I want it to read with the ordinary DialogFragment and AlertDialog.Builder calls, and to behave exactly as it does now.

Today onCreateDialog builds an AlertDialog.Builder from r() with the PosteDialogCompat style and reads every value out of m(). The builder is then driven by overloads whose meaning depends only on their arguments. a(String) and b(String) set the title and message. a, b and c with a String and a listener add the positive, negative and neutral buttons. a(boolean) sets cancelability and b() builds the dialog. On the fragment, b(boolean) sets cancelability, g(args) attaches the bundle, a(manager, tag) shows the fragment, and w() supplies the target fragment for the callback lookup. The comments mostly describe the behavior without these calls, but the javadoc on getCallback refers to "the w() value" and "the r() value".

The problem is only readability. The names are unclear, and the builder overloads are easy to confuse: b(String) is the message, but b(String, listener) is the negative button, and b() is create. The dialog classes that sit beside this one, such as ConfirmDialogFragment, MessageDialog and MessageConfirmFragment, are written with getActivity, getArguments, setTitle, setPositiveButton and create. This class should read the same way so it can be reviewed and changed alongside them.

I will map each call to the standard name and change nothing else. r() becomes getActivity, m() becomes getArguments, and w() becomes getTargetFragment. g becomes setArguments and the two-argument a on the fragment becomes show. Both b(boolean) and the builder's a(boolean) become setCancelable. The builder's a, b and c become setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, chosen by argument shape, and b() becomes create. I will also reword the getCallback javadoc so it speaks of the target fragment and the activity. I considered pulling the arguments into a local Bundle, as ConfirmDialogFragment does, but calling getArguments at each use keeps the edit a pure rename and easier to check.

One thing to verify is the show overloads. Inside them, show(manager, tag) must resolve to DialogFragment's two-argument show and not to one of this class's own overloads. Both public overloads take more parameters, so there is no accidental recursion. The existing semantics must carry through unchanged. Both overloads put the positive and negative keys, so setPositiveButton and setNegativeButton are always called even when the text is null. Only the second overload puts KEY_NEUTRAL_BUTTON. A missing KEY_CANCELABLE reads as false and is applied to both the fragment and the builder. The neutral button still passes true to onNeutralChoice. The callback is still resolved at click time. The target fragment is still cast without a check, and the activity is used only when it implements ChoiceCallback. The rename does not touch that cast, and whether it should stay is a separate question.

Other code may still refer to this dialog or use the same short names. I will check the callers of the two show overloads and any other toolkit dialogs that still use them. I also want to see whether this class should move into the toolkit dialog package with the others; that probably needs a look but is not required for this step.

A test should confirm that nothing observable moves. The title and message must come from the arguments. The positive and negative buttons must exist for both overloads, and the neutral one only for the second. The dialog must be non-cancelable when KEY_CANCELABLE is false or absent. Clicks must reach the target fragment first and otherwise an activity implementing ChoiceCallback, with true for positive and neutral and false for negative.